The song picker screen, which lists the device's music as a flat list, stays empty on first use. It asks for storage read permission. On newer Android versions, from API 33, that is the wrong permission for audio. And when the user allows access, the list is not refreshed, so no songs appear until the screen is reopened. The picker should ask for the permission that fits the running Android version and fill in the list as soon as the user grants it. Users should not have to leave and come back.

Today SelectSongActivity checks READ_EXTERNAL_STORAGE in its setup. If that is not granted, it calls ActivityCompat.requestPermissions with request code 101010. Otherwise it calls adapter.updateItems(loadSongs()). Nothing handles the permission result, so a first-time user who taps allow still sees an empty list. On API 33 and up, media audio access is governed by READ_MEDIA_AUDIO, which replaces READ_EXTERNAL_STORAGE, so asking for the old permission there is the wrong request.

I'll pick the permission by Build.VERSION.SDK_INT against TIRAMISU. I'll keep the existing check-then-request flow and the same request code. Then I'll override onRequestPermissionsResult. When the code matches 101010 and the first grant result is PERMISSION_GRANTED, it reloads the songs into the RecyclerView's adapter. I'll get that adapter through binding.recyclerView.adapter as EffectListAdapter, because the setup's local adapter isn't reachable from the callback. The setup comment should now say the songs load when permission is granted later, too. Checking firstOrNull guards against an empty results array, which Android can deliver when the request is interrupted. A denial simply leaves the list empty. I won't add any rationale dialog here.

The tests run under Robolectric at a recent SDK, so any test that pre-grants READ_EXTERNAL_STORAGE must grant READ_MEDIA_AUDIO instead. That means the existing flat-list test in SongLibraryTest and the drum kit loop in MultiDrumsTest. A new test should start the activity with nothing granted and assert the list is empty. It should assert the last requested permissions are exactly READ_MEDIA_AUDIO. Then it should grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and check that the titles "Alpha", "Beta", "Gamma" appear.